Exported Excel reports show wrong values in several places. Temperature differences, both the per-row delta and the "±" alarm tolerance in the header, come out wrong whenever the report uses a temperature unit other than Celsius, such as Fahrenheit. Pressure and 336V rows are converted with whatever units the device is set to now rather than the units saved with the report, so an old report re-exported after a settings change shows mismatched numbers. Appending records to an existing file also sets row heights on the wrong rows and leaves the source workbook open. Exports should faithfully reflect the report.

The export builds each row by converting stored values into display units. For the temperature-difference mode it computes `bean.T2 - bean.T1` and passes that difference through `UnitUtil_Hot.ChangeValue_Smart`, a converter for absolute temperatures. For any unit with an offset, such as Fahrenheit, converting a difference as if it were a temperature adds the offset: a 10-degree Celsius rise would come out as 50 instead of 18. The 336V branch has the same problem with `bean.tamb - bean.th2o` through `UnitTempUtils_336V.smartTransfer`. The header line for `alarm_max_TDiff` also shows a tolerance, which is a difference, and it is converted as an absolute temperature too.

I could add a separate delta-conversion helper, but that means changing the unit utilities and keeping them in step with the absolute converters. A simpler approach works: convert each endpoint, then subtract. Any linear conversion drops its offset in the subtraction, so the scale factor stays and the offset goes. For the tolerance, which has no second endpoint, I subtract the converted value of 0, so the same converter gives me the scale without the offset. With Celsius the converter is probably the identity, so results there stay the same. Negative differences stay negative. Rounding still happens once at the end, in `MathUtil.format` or `getTempStr`, so I am not subtracting already-rounded numbers.

The second problem is which units get used. The pressure column reads `ModuleConfig.getConfigBean(context).mMeasureParam.unitType_press`, and the 336V branch reads its vacuum and hot units from the same live config. Existing comments even say so. A report should be rendered in the units it was recorded with. Otherwise a user who changes device settings and re-exports an old report gets numbers in a unit that disagrees with the rest of the sheet. For pressure, the method already has a `pressUnit`, which probably comes from `reportInfo` like `hotUnit` does. I still need to check that before relying on it. For 336V I read `reportInfo.mMeasureParam.unitType_vacuum` and `unitType_hot` directly. I also update the comments so they no longer claim the live config is used. The `UnitType_Pressure.getName` call whose result is thrown away stays as it is; it does no harm.

In the routine that appends records to an existing file, `Workbook rwb` is a local variable inside the try block and is never closed. The jxl read workbook holds resources until it is closed, so I move the declaration out of the try and close it in the finally block, next to the existing cleanup of `book` and `is`. I close it before the input stream. The loop also calls `sheet.setRowView(j + 1, 350)`. That only fits the first export, when data starts at row 1. On append, the cells for item j are presumably written at `row + j`, so the height lands on rows that were already there. It should use `row + j`. I want to confirm that `row` at that point really is the first free row.

I have not found other places that need the same fix in this file. Still, any other spot that converts a temperature difference, or reads units from `ModuleConfig` while rendering a stored report, deserves a second look.

Tests should check the following. A Fahrenheit report with T1=20 and T2=30 (stored in Celsius) exports a delta of 18.0, and the tolerance line scales the same way. A 336V report recorded in one vacuum or temperature unit exports in that unit even when the live config says otherwise. Celsius output is unchanged. Appending to an existing file sets the height of the new rows, leaves earlier rows alone, and releases the source file afterwards.